Failure logging around the error callbacks is inconsistent about severity. In this error handler, three failure paths build their log entry through a generic, level-less accessor on the logger: the browser-client consent persistence failure, the offline playlist browse error, and the downloads search query failure. Elsewhere in the codebase, similar sites use a mix of accessors that do not clearly state a level. These recoverable failures should be logged explicitly at warning level, and genuinely erroneous paths at severe. Then log output can be filtered and triaged by level, and each call site states its intent plainly.

Three cases in this error handler's switch log a failure before reporting it onward. Case 14 builds a GoogleLogger.Api from BrowserClientsPrefsStore.LOGGER, attaches the cause and a log site for updateUserConsentStatus, and uses the ConsentState name. Case 11 passes OfflineLoggers.logger, tagged "OfflinePlDetailFragment", to SharedHelpers.logDebugWithCause, then calls handleBrowseError. Case 10 does the same with DownloadsSearchFetcher.TAG, then fails the ResponseCallback with a ClientError and logs visual element 124923. In all three, the logger is obtained through a bare logger() accessor that says nothing about severity. That is the gap: the entry's level is not stated at the call site.

All three are recoverable. The code logs, then hands the error to a callback or to a handler, and does not rethrow. So I switch each to atWarning(). I keep every other part of these sites as it is: the cause, the tags, the log-site strings and numbers, and the callbacks that follow. I could reach for the severe level, as the settings-load and widget paths elsewhere do. But those are outright failures. These are degraded but handled, and warning matches how the MDX request and cast-route failures are being treated in the same sweep. Relying on the default logger() level would keep the ambiguity I'm trying to remove.

The same normalization runs across other callbacks. The getLogger(), api() and newRecord() calls become atWarning(), and atError() becomes atSevere(). The remaining files still need a look for leftover non-standard accessors. I should also check that atWarning() returns the same Api type that withSite, withCause and withLogSite are chained on, so the chains still compile. A test can drive each of cases 10, 11 and 14 with a failure. It should assert that the record is emitted at warning level with the expected cause, and that the downstream callback still runs.